The battle web game screen crashes on close when it finished early before the game bridge was set up, because teardown assumes the bridge exists. Separately, any settlement event cancels the 5-second auto-exit, even a malformed or non-matching one, so the player can end up stuck on the screen. Closing should never crash, and the auto-exit should only be cancelled once a matching settlement has actually closed the screen.

Right now onDestroy calls super.onDestroy() and then gameBridge.notifyDestroy() and showLowDiskToast() unconditionally. On the early-finish path gameBridge is null, so destroy throws before EventBus.getDefault().unregister(this) runs. I'll guard both calls with a null check and leave the rest of teardown unconditional. The low-disk toast is tied to the game having run, so skipping it on that path seems fine. The event bus unregister still has to happen either way. I'll also update the comment, which currently describes the crash.

In the settlement handler, the payload is parsed with Messages4.SettlementEvent.parseFrom. Any exception only prints a stack trace, and handler.removeCallbacks(exitRunnable) then runs no matter what. A malformed or non-matching event therefore cancels the fallback exit. I'll only remove the callback when isFinishing() is true. That is the real signal that a matching settlement closed the activity, and it needs no extra flag threaded out of the try block. The comment about a malformed payload should now say the exit callback is kept.

Tests should check that destroy without a bridge does not crash and still unregisters from the bus. They should also check that a bad payload leaves exitRunnable scheduled, and that a matching settlement removes it.